A single car reaching the player ends the game at once. It should instead cost one of three chances, and only the third car should end it. A punch also leaves the road at its fast speed forever, when it should last only 15 frames. Cars that pass without being shot never clear the traffic slot, so no further cars arrive.

In GameCanvas, a car colliding with the player decrements livesLeft and then sets lives to 0 whenever livesLeft != 0. That condition is inverted, so the first car ends the game. The collision is also tested every frame while the sprites overlap, so one car can take several of livesLeft. I will guard each car with a flag that resets when traffic spawns, and zero lives only when livesLeft reaches 0. For a third car to arrive at all, trafficOnScreen must become false when the barrier leaves off the left edge. For the punch, cooldown is reset to 0 every frame inside the kicking branch, so it never reaches 15 and scrollSpeed stays at screenWidth / 25. The reset belongs at the key press. Once 15 frames pass, the branch should clear kicking and restore screenWidth / 30.

In the test, the existing traffic case becomes a loop over three cars. Each pass waits for the car, then waits for gameOver or for trafficOnScreen to clear. It asserts livesLeft is 3 - car, probably because livesLeft starts at three, and expects gameOver with zero lives at the end. A new test presses FIRE and SIX. It checks that the speed is 640 / 25 after 15 frames and 640 / 30 after one more frame, which pins the exact boundary.